The order confirmation screen gets several promotion and selection states wrong. When the cart-items request fails, the screen no longer treats the next load as a first load. When the price check returns anything other than a success result, the promotion toggles stay locked. Unticking a promotion still shows the selected icon. Coming back from the crazy-coin screen marks the promotion selected but shows it unticked and clears its cart items. The icons and item ticks should match the real state, and the toggles should stay usable.

There are four separate slips in this activity. In the cart-items request, `onFailure` sets `isFirst` to false. A failed first load then counts as done, even though nothing was loaded. I want it set back to true so the next attempt runs as a first load. I still need to check how `isFirst` is read elsewhere to be sure true is the right reset. In the goods-price `onSuccess`, `canSele` only goes back to true inside the `result == "1"` branch. The comment there admits that any other reply leaves the toggles locked until some later request settles. I'll set `canSele` to true at the top of `onSuccess`, and keep `upatePrice` and the `dops` handling gated on result "1". That way a rejected price still doesn't overwrite the totals, but the user isn't stuck.

The other two are swapped states. In the promotion click handler, the branch that clears a selected entry flips `isSele` and calls `setSeleActivityId(false, …)`, but it sets the image to `order_event_select_press`, which is the selected look. It should use `order_event_select`. In `onActivityResult` for crazy coin, the code sets `dataPromotion.isSele` to true and runs `updateDopSelectStatus("crazyCoin")`. It then shows the unselected icon and calls `setSeleActivityId(false, …)`, which unticks the very items the promotion covers. Both need to flip to the pressed icon and `true` before `countAllPrice()` runs, so the total reflects ticked items.

Tests should pin down four things. A non-"1" price reply re-enables selection but leaves prices unchanged. Deselecting shows the plain icon. The crazy-coin return ticks the items tied to that `activityId` and shows the pressed icon. A failed cart load leaves `isFirst` true.